The in-app browser presenter no longer builds against the browser and card-display factories it uses. It calls the virtual-card display path factory by a method name it does not have, and it passes named arguments to the loan-details path provider, which probably does not accept them. The virtual-card display flow and the loan-details bottom sheet should open exactly as before, with the same header text, origin, installment info and locale, so checkout from the browser keeps working.

The presenter builds a VcnDisplayHeaderInfo from the localized online-details title and hands it, with the VCN, the browser origin, the installment info, the showCardDetails flag and the locale, to vcnPathProvider.createVcnDisplayPath. The factory interface only declares createDisplayPath, and that method takes a VcnDisplayOptions in the fourth slot. I am changing that parameter type to VcnDisplayHeaderInfo, also in the VcnDisplayPathFactoryDefaults helper, and renaming the call site to createDisplayPath. The argument order already matches. Inside the helper, bit 8 of the mask drops the header to null and mask 4 keeps it. Nothing in the presenter uses that helper, so this only needs to stay consistent.

The two loan-details calls, one inside the installment-info block and one in the standalone method, use installmentInfo =, referralSource = and successSideEffect =. The provider is probably declared in Java, and Kotlin rejects named arguments for Java methods. So I pass the values by position in the same order: the installment info (this in the first call), virtualCardDisplayBrowserOrigin, then null. The risk is a silent mix-up if the Java parameter order is different, so I still need to check the declaration. The modal backstack and bottom-sheet calls that follow stay as they are.

Browser path creation from Kotlin also needs a short form. BrowserPathFactory's full signature is awkward to call from Kotlin, so I add a one-argument extension in app.browser and import it here. PromotionsState is probably needed elsewhere in this file, so its import comes along. A test should check that the display path gets the header info and locale in the right positions, and that both loan-details paths get the installment info, the browser origin and a null side effect.